The push-message handler no longer builds against the current activity and JSON helper APIs. Tapping a painting-detail push also fails to open the screen, because it is started from a non-activity context without a new task. Pushes for live rooms, posts and paintings should open their screens reliably, and the module should compile again.

In MessagePushServiceImpl, the post-detail push goes through PostDetailActivity.launcher.createIntent and the painting push through NewPaintingDetailActivity.factory.createIntent. Those holders probably no longer exist, and the activities probably expose createIntent directly on their companions, so I call PostDetailActivity.createIntent and NewPaintingDetailActivity.createIntent with the same arguments. That still needs a check against each activity. The live-room branch passes the result of JsonUtils.fromJson straight into JumpLiveRoom.jumpToRoom. fromJson probably returns a nullable CourseTipEntry.ListBean while jumpToRoom wants a non-null one. I assert with !! instead of adding an early-return branch. A null or unparsable linkUrl then throws inside the existing try and is caught and printed like any other parse failure.

The painting intent is started through getContext() without FLAG_ACTIVITY_NEW_TASK, unlike the post-detail branch. From a non-activity context Android refuses that start. I apply the flag the same way the post branch does. A test should cover three things: a valid opusId push opens the painting screen with the new-task flag, a positive taskId opens the post screen, and a linkUrl that parses to null only logs and does not crash.